On the settings screen for payment methods, the online payment fields have three problems. Once a pending state disables them, they stay disabled even after the pending state clears, so the user cannot edit them again. A phone field that holds only the "+7" country prefix keeps that prefix when it loses focus, when it should empty itself like a blank field does. When validation runs, the screen always jumps to the phone field, even if that field has no error. The fields should become editable again once pending ends, and validation should scroll only to a field that actually has an error.

In `disableOnlineFields` the code only ever sets `isEnabled = false` on `emailTextInputEditText`, `secondInput`, `webAddressTextInputEditText` and `checkBox`, and only when `onlinePaymentMethod.isPending()` is true. Nothing sets them back to true, so the fields stay locked for the rest of the fragment's life after the first pending state. I don't want to add an else branch. I'll compute one editable flag, the negation of `isPending()`, and assign it to all four views. That makes the enabled state a direct function of the current state, and re-rendering any state leaves it correct. The function name now undersells what it does, but renaming it would touch other call sites, and the other places it is used still need a look, so I'll leave the name alone.

The phone field's focus listener clears the text and focus only when the text is null or empty. When the field gains focus it gets the country prefix, so if the user taps in and taps out without typing, "+7" is left behind. Clearing the field whenever the text equals "+7" makes "nothing but the prefix" count as empty. The `phoneMaskWatcher` is attached before this listener, so I should check that calling `setText("")` on a field that holds "+7" doesn't make the watcher put the prefix right back. It already handles clearing an empty field, so it probably behaves.

The scrolling problem sits in `applyValidationState`. It calls `applyWebAddressValidation`, then `applyEmailValidation`, then `applyPhoneValidation`. The web address check scrolls only when its error is non-null. The email and phone checks call `scrollToView` no matter what, so the final scroll always lands on the phone field, whatever is actually wrong. I'll guard the email and phone calls on the layout's `error` being non-null. That matches the web address check, and the result becomes "last field with an error wins".

I thought about working out the first field with an error and scrolling once. That would give a nicer "first error" behaviour, but it means restructuring all three helpers. The guards are the smallest change that stops the wrong scroll. The comments in `applyValidationState` and next to the web address check describe the old mismatch, so both have to be rewritten to match the new behaviour. Reading the layout's `error` after the branches works because each branch either sets an error or sets helper text. I should confirm that the helper-text branch also clears `error`, otherwise a stale error would still trigger a scroll.

Tests should cover four things. Going from pending to not pending re-enables all four views. Blurring the phone field when it holds only "+7" leaves it empty. A validation result with only a web address error leaves the scroll at the web address field. A result with no errors doesn't scroll at all.